The score indicator's bulb element looks up its label offsets under the names labelTopOffsetValues and labelCenterOffsetValues, but the score indicator dimensions don't expose maps under those names. The bulb labels should resolve their offsets from the same dimension values as the other fill-style maps.

Today ScoreIndicatorDimensions exposes several public Map fields: iconHeightFillStyleValues, titleTopFillStyleValues and textTopFillStyleValues, plus the private textTopLineToIconBottomValues. The constructor assigns all of them, in one chained assignment, to the same this.values map. The constructor comment says the base keys are already in values when these are added. So every one of these "maps" is really a single shared map under different names. The bulb element reads its label offsets by two other names, and ScoreIndicatorDimensions has neither, so those lookups have nothing to resolve against.

The simplest consistent fix follows the existing pattern. I add two public final Map fields, labelTopOffsetValues and labelCenterOffsetValues, and point both at this.values, the same as the other aliases. I won't build separate maps. If I did, the values would split apart, and keys added later to values would be missing from the copies.

An edge case to keep in mind: these are aliases, so any write through one name shows up under all the others. A test should construct the dimensions and check that both new fields are the same instance as values. It should also check that a label offset key comes back with the expected number. The bulb element's reading code probably needs a look to confirm the key names it uses.